Three things in the app state misbehave. Track titles and other details are not found when the media store knows the files only under the /mnt/sdcard form of a /sdcard path. The "keep CPU running" setting is forgotten after the app restarts. Copying a scan entry's folder list during a background scan is not guarded by the same lock as the rest of the state. Each should work as intended.

The alias table maps "/sdcard/" to "/mnt/sdcard" with no trailing slash, while every other key and value ends in one. Prefix replacement therefore turns "/sdcard/Music/song.mp3" into "/mnt/sdcardMusic/song.mp3", so the media store lookup under the alias matches nothing. Adding the slash makes the chain work: /sdcard/ to /mnt/sdcard/, then on to storagePath. A test should use a content provider that answers only for "/mnt/sdcard/" paths and check that loadTrackDetails finds the title "Song" for a /sdcard track. Separately, the preference loader reads audioFocus and similar settings but never reads keepCpuRunning back, so the field always keeps whatever value it starts with. I'll read it with prefs.getBoolean("keepCpuRunning", true). The test sets it false, saves, restarts and checks that it stays false.

The scan code clones entry.folders inside synchronized (this), but it sits inside an inner class, so "this" is the inner object and not the AppState. That lock excludes nothing else. I'll lock on AppState.this. Other places that change folders probably lock on the AppState, but that still needs a look.